PointerChangeHandler, like many callbacks across the app, returns a project-local unit placeholder (r3.UnitValue) instead of Kotlin's standard Unit. These callbacks should return kotlin.Unit.INSTANCE so that Kotlin callers and function-type interfaces receive the real unit value rather than a look-alike.

PointerChangeHandler has two branches. One unpacks the vertical delta from the low 32 bits of a packed long and calls owner.onDrag. The other takes the delta as a Float, calls consume() on the change and then calls onDrag. Both set result to r3.UnitValue.INSTANCE. That object is not kotlin.Unit. Anything that checks the result against Unit, or expects a Function's unit return, gets a different singleton. The other swipe classes use the same r3.UnitValue, and so do callbacks in other packages that use similarly named core, common, app.values or base placeholders. So I'm making the same switch everywhere rather than patching one class.

The fix is only the import and the two return assignments. I leave the unpacking, the consume() call and the note about ClassCastException for non-Float input alone. I'm not aliasing UnitValue to Unit, because that would keep two names for one concept. A test should call both branches and assert that the returned object is Unit.INSTANCE. It should also check that onDrag gets the unpacked float. Any leftover references to UnitValue still need a look.